Playing a movie from its detail screen starts the player with just a URL and a title. The player doesn't resume where the viewer left off, and it doesn't record how far they got. Movie playback should resume and save progress, the way queued playback does.

Right now PlayClickListener starts PlayerActivity with two extras. The first is "stream_url", built by api.buildStreamUrl("vod", id, ext). The second is "title". With only those, the player has no idea which catalog item is playing. So it can't look up a saved position or store one. The player already has a richer path through PlaybackQueue. PlaylistEntry values carry the URL, name, kind, id, image and extension, and the "from_queue" extra tells the player to read the queue instead of the raw extras. I'll fill PlaybackQueue.items with a one-entry list for this movie, with kind "vod" and its id, and start the player with "from_queue" set to true. That seems better than adding more loose extras, which would duplicate what the queue path probably already handles for resume and progress.

The extension comes from ext.value, which is a String? that may be null, the same as before. I read it once so the URL and the entry agree. The image field may also be null. Setting the queue replaces whatever was there before, which fits a single-movie play. A test should tap play and check two things: that PlaybackQueue.items holds one entry with kind "vod", this id and the built URL, and that the started intent carries "from_queue".